Many tool-screen tests check for a failed export the same way. Each one formats the vbv_toast_warn_error_04 message with its own title string, waits up to 60 seconds for that toast, and asserts the activity is not finishing. This copied block is noisy and could drift apart between tests. The failure check should be written once, so each test states it in a single line with its title resource.</reasoning_effort>

Every failure test in these screens does the same three things. It builds the expected text by formatting R.string.vbv_toast_warn_error_04 with a title string. It calls TestMedia.await on ShadowToast.getTextOfLatestToast() with a 60_000 ms limit. Then it asserts isFinishing() is false. Only the title resource differs: remove watermark, proportion, cropping region, shifting, noise reduction, to bitmap, merge, to gif, subtitle. Since ToolFlow already holds shared flow helpers such as answer and folder, I'll add one helper there that takes the activity and the title resource id. It will keep the same toast text, the same 60-second wait and the same not-finishing check, so the tests' behaviour stays as it is now.

In this test the call is written ToolFlow.assertFailed. The ones with a static import of ToolFlow.* can call assertFailed directly. The assertFalse imports become unused and should go. Where ShadowToast was only used for this check, its import goes too, but I'll confirm first that nothing else in the file uses it. The checks that follow each call stay untouched, like the empty MediaStore query or the empty output folder.